The clear-images classify screen still opens its image picker through the MediaSelector / MediaSelectionBuilder pair, while other screens such as the video order detail use PictureSelector. The app should have one selector entry point, so this screen needs to use the same one and keep working.

Today the screen builds its picker with MediaSelector.fromActivity(this).createBuilder(MimeType.ofImage(), dirType, "65"). It then sets the output tag to picSaveDirectory and calls withMaxSelectNum(100000). The order-detail video screen already does the same thing with PictureSelector.fromActivity(...).createBuilder(...), getting a PictureSelectionBuilder and calling withOutputTag and withMaxSelectNum on it. So the simplest fix is to switch the imports and the builder type and leave every argument and chained call as it is. I don't want to add an adapter or keep both selectors alive, because that would keep the split in place.

I still need to check that PictureSelectionBuilder has every builder method this screen calls after withMaxSelectNum. I also need to check that its createBuilder accepts an int mime type plus two strings, as the other call site suggests. Any remaining uses of MediaSelector elsewhere need a look too. A test should confirm that opening this screen starts the selector with image mode, dirType, business mime "65", the save directory as output tag, and the 100000 limit.